The test suite only checks what the app does when the server is unreachable. It never checks what happens when the server does answer but with an HTTP error. Screens that load data, place or cancel orders, register interest, verify a phone or start the app should each show the internal-error dialog, or carry on sensibly, when the server fails. Tests should cover this so that regressions in the error handling get caught.

Right now the test helpers can only simulate an outage by stopping the fake ShopServer. That exercises the NETWORK_ERROR path. The other path, a response with an error status like 500 and an empty body, is never reached, so whatever INTERNAL_ERROR handling the activities have stays untested. Teaching the fake server to return 500 per endpoint would spread through every handler. The app already talks to the server through APIClient, and its retofit field can be reassigned. So I'll add a helper that takes the working Retrofit instance from APIClient.getClient(), rebuilds it with an OkHttpClient whose interceptor answers every request with the given code, a "Server Error" message and an empty text/html body, runs the block, and restores the original in a finally so a failing assertion doesn't poison later tests.

Edge cases: the empty body has to be accepted by the response converter, and the helper replaces retofit wholesale, so it only works if activities fetch the client fresh each time. That still needs a look. Tests should assert the INTERNAL_ERROR dialog on home, order details, cancel, interest, place order, forgot password and registration. They should also check that splash still moves to HomeActivity, that the place-order button stays enabled, and that the user stays logged out.